The task details screen starts its "sign up with edit" flow through a helper that is going away. The screen should keep working as before: it should open the same sign-up flow for the current user against the task's publisher. It should not depend on the old class any more.

Right now TaskDetailsActivity builds a bean holding the task ID and a UserObject carrying the publisher's user ID. It then calls TaskSignUpHelper.signUpTaskWithEdit with the activity, that bean, the publisher's ID, the cached "user_id" and false. The sign-up logic is moving into TeacherViewUtils, probably alongside the new task model classes such as TaskSignUpModel and TaskGetTaskInfoByIdModel. So this screen needs to point at the new home.

The simplest step is to keep the same method name and arguments and only swap the class and its import. I could add a wrapper left behind in TaskSignUpHelper, but that would keep the old class alive for no gain. I still need to check that TeacherViewUtils.signUpTaskWithEdit accepts this bean type and the same parameter order. I also need to check whether other callers of TaskSignUpHelper still exist. A test should confirm that tapping sign-up on a task still opens the edit flow with the publisher's ID and the current user's ID, with the flag still false.